The API interface rejects nullable arguments. `addNewUserEmail` needs a non-null `UserEmailRequest`, and `confirmLogin` needs non-null username and password. The repository layer is moving to nullable inputs. The service signatures should accept nullable values so that callers compile and the calls still go through to the server.

Right now `addNewUserEmail` in `NotificationsServiceWithApiResult` takes a non-null `UserEmailRequest` body. `confirmLogin` takes non-null `username` and `password` form fields. The repositories are being widened: `NotificationSettingsRepository.confirmUserEmail` takes `UserEmailRequest?`, and `NotificationRepository.confirmLogin` takes `String?` for login and password. Both pass those values straight into this service. If the service signatures stay as they are, those calls stop compiling. I could put null checks or `!!` in the repositories. That would change behaviour and risk crashes, when the aim is only to loosen the types.

So I am making the parameters nullable at the service level and leaving the annotations and return types alone. The edge case I can't settle yet is what Retrofit does with a null `@Field` or a null `@Body`. It probably leaves out a null field, and a null body may be rejected or sent empty. That needs a look. A test should pin down that nullable arguments compile through the repository and that the request reaches the `/user/emails` and `check-correctness-login-password` endpoints.